When the gallery panel cannot create one of the scaled copies of a chosen image because memory runs out, the app should show a short "Not enough memory" toast. Today that toast is built from code that probably runs on a background thread. Creating a toast there typically throws instead of appearing. The one place meant to tell the user about a memory failure can therefore fail itself, or crash the app. The out-of-memory path for every image slot should reliably show the message on screen and leave the app running.

Each image-slot handler in GalleryPanel follows the same pattern. It decodes the result, then assigns a matrix-transformed copy of its top-left quarter to one of the static fields on BitmapUtils: firstBitmap, secondBitmap, thirdBitmap, fourthBitmap, sixthBitmap, plus one more near the top of the file. All of this sits inside a catch for OutOfMemoryError. The catch prints the stack trace and calls Toast.makeText(activity, "Not enough memory", Toast.LENGTH_SHORT).show() directly. A comment at the first site notes that this is the only place the user hears about memory. Every other failure is silent apart from the stack trace.

These handlers probably run in a loader callback or worker thread, not on the main thread. Creating and showing a Toast on a thread without a prepared Looper normally throws a RuntimeException. So the handler that catches one error raises another, outside any catch. The user never sees the message, and the app can go down exactly when it is already short of memory.

The smallest fix is to post the toast through activity.runOnUiThread with a lambda. The activity reference is already used in each catch, so it is available and usable from a lambda. Posting through Activity also runs the work immediately when the caller happens to be on the main thread already, so the change is harmless if a handler turns out to be on the UI thread. I could add a main-looper Handler or a shared helper method instead. But six identical one-line edits keep the code as it is and add no new member. The same pattern must be applied at all six sites, or the missed slot keeps the crash.

A few points still need a check. The build must compile lambdas, which I expect it already does. The bitmap assignment and the rest of the handler stay on their current thread; only the toast moves. If the activity is finishing when the toast is posted, a toast may still appear briefly, which seems acceptable. The unused import removed in a neighbouring file is unrelated cleanup.

A test should force the OutOfMemoryError branch from a non-main thread and assert two things: no exception escapes, and a toast with the text "Not enough memory" is shown on the main looper. It should do this for at least one slot, ideally all six.